An item whose ammo section is enabled but whose Bullet names an item that doesn't exist is still treated as using the ammo system, so its use and reload behaviour gets taken over. It should instead behave like a plain item with no ammo handling.

Today CrucibleItem.getUseAmmoSystem() returns true whenever the ammo object is non-null. An Ammo block with Enabled true and a Bullet that resolves to no real item still produces that object, so the item gets ammo handling even though it can never load anything. The ammo object probably already knows whether it is usable through its own getUseAmmoSystem(). So I'll have the item require both that the object exists and that it reports itself usable. Dropping the object at load time would also work. But gating in the one accessor keeps the config parsed and touches one line, and every caller that asks the item the question goes through it.

For the test I'm adding a Musket on STICK with Bullet NoSuchItem, a testrecord on onUse, and a reloadammo with onreload and onfail on onSwing. A right-click then a left-click should record only "shot:USE". That shows use goes through untouched and that neither the Loaded nor the Fail reload branch runs.